The app's component implementation carries many near-identical methods that are only alternate names for the same dependency. appSettings, getAppSettings, getSettings and prefRepo all hand back the settings, and trackDao, getTrackDao, repo and database all hand back the repository. The same goes for a few navigation and dependency accessors. Each alias has its own copy of the wiring, so adding or changing one means editing several places, and they can drift apart. Each screen-facing name should resolve through one canonical provider, so the implementation only wires the real dependencies and the names screens use keep working.

Right now AppComponentImpl implements every name in AppComponent by hand. appSettings, getAppSettings, getSettings and prefRepo each call dataComponent.settings(). repository, trackDao, getTrackDao, repo and database each call dataComponent.repository(). showDialogCreatePch returns dialogComponent.listener(). showChoiceIndicate and activityHook build fresh action objects. getAppDependencies and resourceProvider return application, and navigator builds a new FragmentLauncher just as showArrowFragment does. The interface comment already says these are the names the screens ask for, so they are aliases. Their wiring is duplicated only because the interface declares them abstract.

I plan to turn the aliases into default methods on AppComponent, each delegating to its canonical sibling: settings(), repository(), fragmentListener(), actionHandler(), appDependencies() and showArrowFragment(). The implementation keeps only the canonical overrides. I could instead have each impl alias call the canonical method on this, but that still leaves one override per alias to keep in sync. With defaults, a new alias is one line in the interface. Dropping the explicit AppSettings import from the interface is fine, because every use there is fully qualified.

The delegation has to be equivalent, and I need to check each case. navigator to showArrowFragment is clearly equivalent: both produce a new FragmentLauncher. For showDialogCreatePch I still need to confirm that fragmentListener() in the impl returns dialogComponent.listener(). For showChoiceIndicate I need to confirm that actionHandler() yields a ShowSecondFragmentAction. For getAppDependencies and resourceProvider I need to confirm that appDependencies() returns application. database and activityHook also leave the impl, so their interface entries need the same default treatment, and activityHook's target must still give ShowFirstFragmentAction behaviour. Where an alias used to build a new object and the canonical method does too, per-call freshness is unchanged.

For tests, I want the alias paths exercised through real screens rather than by counting methods. ArrowDatabaseTabTest has its own private copy of the looper-idling await helper. FirstRunTest already has the same helper, so I will make FirstRunTest.await public and import it statically, and the duplicate goes away. The tests should confirm that the arrow database screen still loads its row and that first-run saves still land.